The side-menu language item binding class overrides base-binding methods under short, unclear names: F, l, p, r, u, y, and TextViewBindingAdapter.c. It also gives the field-change callback its arguments in a different order from the standard androidx.databinding ViewDataBinding API. As a result, the class cannot be read against the data binding documentation. It is also fragile against the library it extends. I want it, and its sibling binding classes, to use the standard names and signatures (setVariable, executeBindings, invalidateAll and so on), so they build against the real library and behave like normal generated bindings.

Today the binding works through single-letter overrides. The constructor calls r() to mark everything dirty. F routes variable id 37 to setListener and 75 to setLanguage. Each setter ORs in its dirty bit (0x1 or 0x2), notifies, and calls super.y(). l() copies and clears the flags under the lock, then sets the text when mask 0x6 is hit. p() reports pending flags. r() sets dirtyFlags to 0x4 and calls y(). u() is a field-change hook that always returns false. The logic matches what ViewDataBinding expects, but the names do not line up with its abstract methods. That makes the @Override annotations meaningless to anyone comparing against the library, and probably to the compiler when it builds against androidx.databinding.

The fix is a straight rename onto the library API. F becomes setVariable, l becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll, y becomes requestRebind, and the adapter call becomes TextViewBindingAdapter.setText. The one real signature change is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just renamed. The body returns false, so the swap has no behavioural effect here. I am not touching the dirty-bit values, the masks or the variable ids. Keeping them avoids changing what gets rebound and when.

The same rename must go through the sibling bindings so they all compile together: the selected-language item, the root language item, the wallet layout and the home fragment. The root item's k() call becomes an explicit ensureBindingComponentIsNotNull(ImageBindingAdapter.class), which needs its import. Comments that still mention l() or F need a look. So does FragmentHomeBindingImpl's call to mboundView2.r() on its include, because whether the include still exposes r() after the renames has to be checked.

A test should pin down a few things. setVariable must return true for ids 37 and 75 and false for others. After a fresh construction, hasPendingBindings must be true and executeBindings must clear it. Setting a language and then executing must write the language text into textView, and a setter called during executeBindings must leave its bit pending for the next pass.